When a resident records a voice note for a new suggestion and the upload fails because the phone is offline, they should still be able to send the suggestion once back online. Nothing covers this flow today, so a retry that silently breaks would go unnoticed.

SuggestTest already drives the suggestion screens through the app harness. openSuggestions logs in, and other tests walk the done list. None of them exercises a failed upload. What I want to pin down is the retry. The resident taps title_right_tv, lands on NewSuggestActivity, types text into et_chat and holds chat_record to make a voice note. The test then stops app.server, keeping its port, and taps ll_submit. After a pause the app should still be on NewSuggestActivity, with nothing navigated away and nothing lost.

Then the test restarts the server on the same port, so the app's configured address still works. It taps ll_submit again and expects SuggestListActivity with the typed text visible. I only test the behaviour the user sees, not internal upload state. Reusing the port matters because the app probably caches the base URL. If submit is disabled or its state is cleared after a failure, this test should fail, and the submit code would need a look.